The shared item-click listener for our list screens no longer fits the rest of the project. It reaches fragments through helper methods and transaction types with unclear one-letter names, refers to word, history and group model classes by names and packages the project has since changed, and still carries branches for a dropdown popup, a category dialog and a SearchView fallback. We want it to build against the current model and fragment code using standard Fragment APIs, with only the list screens it actually serves, while every remaining click behaves exactly as it does now.

Today onItemClick switches on mode. Mode 0 drives a DropdownPopup: it applies the selection, forwards the click to the outer listener with fallbacks for a missing view or position, and dismisses the popup. Mode 13 mirrors the choice into a CategoryDialogFragment's ownerView. Any other unlisted value casts target to SearchView and calls p on it. Modes 1 to 12 serve our help, dictionary, word-list and translation screens. Those branches open fragments through unclear calls such as U, V(false,false), T, Z, r() and the v field, build transactions with FragmentTransactionHelper.newTransaction over E_2 and a_2, and read model fields like StudyWord.progress, HistoryEntry.text and GroupEntry.group that no longer match the project's classes.

The problem is not the click logic itself but what it leans on. The model types now sit where the rest of the code uses them: HistoryEntry and GroupEntry come from the model package with fields word, wordNumber and groupId, the study word type is WordEntry2 with a level field, WordGroup exposes entries, and WordStudyHelper exposes sessionGroups, groupIndex, wordIndex, debugMode, showIdioms and startWordNumber. The parcelable receiver type is ResultReceiverHelper rather than ResultHandler, WordItem carries wordNumber, and the help activity's host is mActivity. Other listeners in the project are already moving to FragmentManager and FragmentTransaction, so this class should follow.

For the fragment calls I map each unclear method onto the plain API it corresponds to: startActivity for the market intent, dismiss for the V(false,false) close in modes 2 and 3, setArguments for the bundle, getActivity for the dialog builder context, and getParentFragmentManager().beginTransaction() plus show(transaction, "dialog") for WordExplainFragment. I could keep a small transaction helper, but calling the framework directly is clearer and removes an import that no longer fits. The "dialog" tag is new but harmless; I should still check that nothing looks the fragment up by another tag.

For modes 0, 13 and the default I drop the branches rather than port them. The dropdown and category widgets and the SearchView path belong to other code paths, and keeping them would pull in types the listener has no other use for. Unknown modes then fall through the switch and return without doing anything, and the mode Javadoc must say that values 1 to 12 are meaningful and anything else does nothing. I still need to check every constructor call in the project so nothing builds this listener with 0, 13 or another value expecting the old behaviour.

The edge cases I must preserve are in the renamed field reads. In mode 3, a word is blocked once its level is greater than or equal to startWordNumber, and the check only runs when showIdioms is false. The global groupIndex and wordIndex are set before the message goes out. Header rows are highlighted only, and dismiss still runs for any non-negative id. In the search and recent-word cases, group 0 stays mapped to -1, and the number is sent as decimal text. The two WordExplainFragment bundles keep ContentSource 2 with receiver code 1 and ContentSource 1 with receiver code 11.

A test should confirm that modes 0, 13 and an arbitrary value are no-ops, and that mode 3 blocks a word at exactly the limit but lets through one just below it. It should also check that the explain fragment gets the expected datalist encoding, index, ShowSubgroupTitle flag and receiver code. Finally, tapping a history row versus a search result should yield the right word, wordNumber and group, with group 0 reported as -1.